The register screens pass validation mode values to the text watcher that don't match its switch. They use 2 for the email field, 0 for the password field and 1 for the full name field. The watcher treats 0 as email and 1 as password, so each field is checked by the wrong rule. As a result, the confirmation view shows or hides incorrectly while the user types. The watcher should interpret modes the way the register screens send them.

Right now VisibilityTextWatcher switches on mode. Case 0 validates email, case 1 validates password, and default validates the full name. The text it checks is always the whole field, trimmed. According to the task, the register screens pass 2 for email, 0 for password and 1 for full name. So a password field gets run through isValidEmail, the name field through isValidPassword, and the email field falls to default and is judged as a full name. I could renumber every caller to fit the watcher, but that means touching several screens. Remapping the watcher to the values already in use is the smaller fix. Under the new mapping, case 2 is email, case 0 is password, and everything else, 1 included, goes to full name. That keeps the existing fallback, where an unrecognised value is still validated as a name.

The constructor doc comment and the note above default both have to be updated to the new numbers. A test should build the watcher with each mode, 0, 1 and 2, and check that the target becomes VISIBLE only when the field holds a value that is valid for that mode. It should also check that an arbitrary value, such as 5, follows the full-name rule. The register callers probably deserve a quick look to confirm they really pass these values.